On the resubmit after-sale item, the remark input shows the apply type name, such as "退货退款", instead of the remark the user typed. Tapping the remark field also fires the apply-type tap, and the spot beside the remark that should show the type stays empty. The remark field should show and keep the user's remark. The text beside it should show the apply type name, and tapping that text should reach the item listener as the type tap. Right now users cannot read or edit their remark, and they pick the type by tapping the wrong control.

In ItemInputAfterSaleResubmitBindingImpl, the type wiring points at the wrong view. When the apply-type dirty bits (0x2c0L) are set, `TextViewBindingAdapter.setText` writes `viewModelApplyTypeName` into `remarkEdit`. The constructor clears the tag on `remarkEdit`, and `mCallback4`, the second `IndexedClickListener`, is attached as `remarkEdit`'s click listener. The callback comment even says sourceId 2 is on `remarkEdit`. So the type name lands in the remark box, and so does the type tap. The remark is probably bound two-way to `applyRemark` elsewhere in this class. If so, the type name written into the edit text could also flow back into the model and overwrite the user's remark.

The fix is to point all three spots at `countText`: clearing its tag, attaching `mCallback4` to it, and setting the type name on it. The callback comment needs the same correction. `_internalCallbackOnClick` already tells the two callbacks apart by sourceId, so moving the listener is enough. The listener receives `countText`, which I expect has the id `tv_type`, and I should confirm that in the layout. The javadoc on the abstract `ItemInputAfterSaleResubmitBinding` calls this view the "counter text". I'll rename it to the type text so the name matches what the view now shows.

The test inflates the layout in a Robolectric activity. It fills a `ResubmitApplyAfterSaleViewModel` with the remark "屏幕有划痕" and `ApplyType.Return_refund`, sets a listener that records the tapped view, and runs the pending bindings. It then checks three things. `remarkEdit` shows the remark. `countText` shows "退货退款". `applyRemark` still holds the remark, which catches any write-back into the model. Last, it clicks `countText` and asserts the view the listener gets has id `R.id.tv_type`.